The upload subscriber that bridges upload callbacks into an Rx stream refers to its library types and calls through unclear names such as for__2, if_, new__2, native_, case__4 and char__4. Because of this, nobody can tell what the file does without guessing. It also cannot be checked against the RxJava 1 and OkHttp 3 APIs the rest of the networking layer is moving to. I want this file to use the real Emitter, Observable, Action1, Cancellable and Response APIs by their normal names. Its behaviour must stay exactly the same, so the upload path stays consistent with RxUpload, UploadWorker and the request classes.

Today the class implements if_<for__2<RspUpLoad>>, and its call method receives the emitter as for__2<RspUpLoad>. When an upload finishes, onFinish posts the result to the optional uploadListener with new__2.do__13(res).if__10(do_.if__3()).do__20(...).do__29(new DefaultSubscriber(...)). The emitter then receives res whether or not a listener is set. parseNetworkResponse takes a native_ and checks case__4(). On success it reads do__4().string() and byte__3() for the headers. On failure it takes char__4() as the error message. Cancellation is a new long__2 with an empty cancel().

The problem is readability and fit. The neighbouring files are being rewritten at the same time: RxUpload builds this class with Observable.create(..., Emitter.BackpressureMode.BUFFER), and UploadWorker uses Observable and Func1. Those files pin down the mapping. for__2 is rx.Emitter, new__2 is rx.Observable, do__13 is just, and this__2 is Func1. Since call takes a single argument and returns nothing, if_ is Action1. The request classes settle long_ as the okhttp3 package, and native_ is its Response. long__2 is Cancellable, the type setCancellation expects. In this file, if__10 with do_.if__3() becomes subscribeOn(AndroidSchedulers.mainThread()), do__20 becomes doOnNext, and do__29 becomes subscribe. On the response, case__4, do__4, byte__3 and char__4 become isSuccessful, body, headers and message.

I am doing a one-for-one rename and not reshaping the code. Calling the listener directly would change which thread the listener runs on. That belongs in a separate decision. The Observable.just(res) wrapper is kept so the listener is still reached through subscribeOn on the main-thread scheduler and its result goes to DefaultSubscriber with the same tag string.

The response branches need care. With a successful status and an empty body, the result is success with error code 0. A non-empty body is handed to res.parser. The body string is read only once, before the emptiness check, and that order stays. In the failure branch success is false and the error message comes from message(), so I also update the comment that names char__4. mReqUploadParam is still attached to every result. The cancel() body stays empty here, as it is now.

The imports change along with the code. The unclear import lines are replaced by okhttp3.Response and the rx types, including rx.android.schedulers.AndroidSchedulers, which probably needs the RxAndroid dependency to be present. It is worth checking that every caller has moved to the real types. A test should cover several cases:
- a successful empty body gives success with code 0
- a successful non-empty body goes through parser
- a failed response carries its message
- headers are copied on success
- the listener's onFinish fires on the main thread
- the emitter still gets the result when no listener is set